MyApplication extends an unclear base class, b_2, and sets its Rx error handler through short, meaningless names such as f.c.m.b_2 and f.c.p.a_2.a. Nobody can tell what these do, and the code is hard to maintain. The application class and its global Rx error hook should use the real Android and RxJava types, and behave exactly as they do today.

Today MyApplication subclasses b_2 from c.s. The ErrorHandler object implements f.c.m.b_2<Throwable> and overrides a method named a, and it leaves that body empty so errors are swallowed. setupRxErrorHandler passes that handler to f.c.p.a_2.a. From the way these are used, b_2 is probably Android's Application. The error handler looks like RxJava's Consumer, and the call looks like RxJavaPlugins.setErrorHandler. I'll switch to those types, with accept and setErrorHandler. The body stays empty, so errors are still ignored. The onCreate logic, the RemoteConfigManager.INSTANCE.init() call and the companion instance stay as they are.

The same switch is going on across the project: other consumers move to Consumer.accept, and the ad code moves to the AdMob classes. Any remaining reference to the old names needs a look so everything still compiles together. The manifest's application entry probably needs no change. A test should confirm that the app starts, and that an undeliverable Rx error is swallowed and does not crash the app.